The layout components that take four side margins (the grid list, the horizontal lists, the paged horizontal list, the banner and the recycler view) misspell "left" as "lift". The default-margin field and, in several of them, the margin setter's parameter use this spelling. It reads like a separate concept, trips people up when searching for left-margin handling, and is inconsistent with classes that already say "left". The spelling should be corrected across all of them, with no change in how margins are computed or applied.

In ComponentGridRec the left margin is stored in a field called marginLift, defaulting to "16". setRecLayout takes its third argument as lift and copies it into that field when it is non-null and non-empty. The method then passes the field as the first, left, argument to setMargins after Integer.valueOf and ConvertUtils.dp2px. The value is plainly the left margin, so the name is just a misspelling. The same field appears in ComponentHorizontalRec, ComponentHorizontalPageRec, ComponentBanner and ComponentRecyclerView. The last two already name their incoming argument left or modeLeft but still assign it to marginLift.

I am making it a pure rename: marginLift becomes marginLeft everywhere, and the lift parameters of setRecLayout and setRecLP become left. Parameter names are not part of a Java method's signature, so callers need no edits. The field is private, so nothing outside each class can refer to it. In ComponentBanner the field also feeds a debug log line, and that use has to be renamed with the rest so it still compiles.

I am deliberately leaving behaviour alone even where it is uneven. The grid still parses with Integer.valueOf, so a value like "7.5" still throws, while the other components use Float.parseFloat. The defaults and the LayoutParams casts also stay as they are. Any test only needs to confirm that margins come out the same as before, for example that a left value of "14" still lands as the left margin in pixels.